The start screen still uses the old model types, Group and MatchGroup. The rest of the app now works with Entity and MatchSource, and DataManager's group lists are being moved to Entity. StartFragment should use those same types when it builds its list of recent matches, so it compiles against the current model and keeps showing each series' matches as it does today.

StartFragment gets the series list from DataManager.getGroups() in two places: in onCreateView, where it is held as a List of Group, and in the method that fills the startFragment layout. In the second place it loops over each reeks, casts it to MatchGroup and calls getMatches() to find the most recent match. The models are moving to Entity as the common type, with MatchSource marking anything that can return its matches. BaseFavoriteFragment already works with Entity, and RemoveFavoriteRunnable and MatchListFragment already cast to MatchSource. This fragment is one of the places still using the old names, so I need to change its imports, the two local list types, the loop variable and the cast.

I am keeping the cast instead of changing getGroups() to return a MatchSource list, because other callers probably still expect Entity. The cast assumes every item from getGroups() also implements MatchSource, the way it used to assume MatchGroup. That still needs checking against the classes getGroups() returns. The existing null and empty checks on allMatches stay as they are. A test should show that the start screen still finds the most recent match for each series.